The fragments and activities in the app refer to layouts, view IDs and drawables by raw integer literals such as 2130903087 and 2131296464. FragmentLines also calls setVisibility(8) where it means View.GONE. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift and the code would inflate the wrong layout or find a null view. Every such literal should refer to the resource by its name so the code stays correct across rebuilds and is readable. Runtime behaviour should stay exactly as it is now.

Right now onCreateView in FragmentLines inflates a layout by a bare integer. It then finds btn_line, btn_search, rel_noData, btn_noData and exl_lines by more bare integers, and inflates the list header the same way. A bit further down it hides the list with setVisibility(8), and a comment explains that 8 means GONE. Those integers are values from a generated R class fixed at one particular build. Nothing ties them to the resources they point at, so adding or removing any resource can quietly renumber them. The same pattern appears in FragmentStation, CityManager and MTRStationDetailActivity, and probably in other files too.

The fix is to import cn.zaltador.main.R and replace each literal with its symbolic name. In this file that gives R.layout.fragment_lines, R.layout.exlv_header and R.id.btn_line, btn_search, rel_noData, btn_noData and exl_lines. I will also use View.GONE instead of 8 and drop the comment that only decoded the number. I have to confirm that each name exists in the res XML and that its current generated value matches the literal it replaces. Otherwise the symbolic version would change which view is bound. btn_search and rel_noData/btn_noData share their numbers with FragmentStation, so both files must use the same names for them. Keeping the literals with comments would still leave them fragile, so named references are the only real fix.

No logic changes. The offline line-index reset, the no-data button text and listener, and the showing of exl_lines only when getLineGroups() is non-empty all stay as they are. A test should inflate the fragment and check that each findViewById call returns a non-null view of the expected type. It should also check that exl_lines stays GONE when there are no line groups and becomes VISIBLE when there are.